The photo-picker dialog's callback names are misleading. The album button fires a method named as if it came from the camera, and the listener setter is named for taking pictures only. Callers get confused about which button does what. The names should match the two actions: take a photo, or pick from the album.

Right now DialogSelectPic exposes setTakePicListener, and its SelectPicListener has onTakePhoto and onSelectFromCamera. The album button's click handler dismisses the dialog and then calls onSelectFromCamera. The behaviour is correct, because the callers (ActivityUserInfo and ActivityRepair) put their album and storage-permission logic inside onSelectFromCamera. The name is the problem. It says camera while the code means album, and the existing comment only exists to warn readers about that mismatch. The setter has the same issue: it registers a listener covering both choices, yet its name suggests taking a picture.

I'll rename the interface method to onSelectFromAlbum and the setter to setSelectPicListener. Then I'll drop the explanatory comment, since the names now say what it said. I'll keep one listener with two callbacks rather than splitting it into separate listeners, because both existing callers implement both paths together.

This is a compile-breaking rename, so every implementer and caller must change in the same step. That covers ActivityUserInfo and ActivityRepair, and any other SelectPicListener implementations still need a search. No runtime behaviour changes. A test would only confirm that the album button invokes onSelectFromAlbum and that the take-photo button still invokes onTakePhoto.